Taking a point from the drawing pool goes by different names depending on the caller: the canvas exposes newPoint, while layout and data-label code call obtainPoint on the canvas or the shared pool. The range accessor newRange reads as a fresh allocation too, though it hands back a pooled object that must be returned. The layout code also still casts its items to SeriesItem, a type the surrounding series code is moving away from. Give the pooled point and range accessors names that match everywhere and make clear they are pooled. Keep layout working with the current item type. Rendering must not change.

Right now the canvas pools its Point2 and LongRange objects. newPoint and newRange hand out a zeroed instance from the pool, or create one if pointDepth or rangeDepth has reached the pool size. The comment on newPoint says each one must be given back through releasePoint. The trouble is that "new" suggests an allocation the caller owns, which is the opposite of the contract. The callers also disagree on the name: ChartLayoutItem and GroupedSeries call obtainPoint, ChartPlot calls newPoint, and DataPointCursor goes through owner.pool.obtainPoint. Anyone reading that has to check whether these are the same pool.

I'm settling on acquirePoint for points, because "acquire" pairs naturally with releasePoint and makes the take-and-return discipline visible at the call site. The range accessor becomes obtainRange. I'm leaving newRect and newList alone for now so the rename stays limited to the two accessors whose callers are already being touched. Inside the canvas, convertRange and the text-sizing path that converts relative widths and heights both switch to the new names. Every caller elsewhere has to move at the same time: ChartPlot's four points for leader lines, ChartLayoutItem's size points, GroupedSeries, and DataPointCursor through the pool. Any caller I miss will simply fail to compile, which is the behaviour I want.

The second part is the overlap layout. It walks priorItems and items, casts each entry to SeriesItem, drags it off the border group and plot area with shiftItem, and resolves pairwise overlaps through overlaps. SeriesGroup is moving its values to SeriesView, so SeriesItem is on its way out. The objects in these lists need to be typed as OperandCombiner instead. That means changing the casts, the place call on overlapping entries, and the signatures of overlaps and shiftItem.

There is one subtle point here. overlaps takes an item and a Rectangle2, and the pairwise loop passes another list entry as that rectangle. So OperandCombiner has to be usable as a Rectangle2, the way SeriesItem evidently was, and it also needs place(canvas). I still need to confirm that, along with whatever fields shiftItem reads. I should also check that the lists really hold OperandCombiner instances; otherwise the casts will fail at runtime rather than at compile time.

None of the logic changes. The loop that repeats shiftItem still zeroes the offset after each drag, so shifts don't pile up. Overlaps with every prior item still accumulate into one offset per pass. The list is still released before the per-item points are taken, so takes and releases stay properly nested. convertRange still uses truncating division, so 50 percent of an inset width of 801 still gives 400.

For testing, I want a layout case with overlapping labels near the plot border to produce the same positions it does today. I also want to assert that pointDepth and rangeDepth return to where they started after convertRange, the overlap layout, and the leader-line code in ChartPlot. That way a bad rename can't hide an unbalanced pool. A check that convertRange still truncates on that 801-wide case is worth keeping too.